The answer and decline handles in the call slider choose their icons by raw numeric resource IDs. Any change to the resources can silently leave them pointing at the wrong drawable or at nothing. They should refer to the call answer and call decline drawables by name, so the icons stay correct as resources change.

Right now applyAnswerStyle calls setDrawable with the literal 2131230833, and applyDeclineStyle calls it with 2131230837. These are build-time IDs baked in as integers. Nothing ties them to a particular drawable, so any reordering or addition in the resources can move them. The compiler can't catch that, and the handle would then show the wrong icon or fail to load one at runtime. The fix is to import the app's R class and pass R.drawable.ic_call_answer and R.drawable.ic_call_decline, which are the icons these constants are meant to stand for.

I prefer symbolic references over keeping the numbers and adding comments, because only the symbolic form stays correct across builds. The circlePaint colours, which come from TelecomUtils, stay as they are. Other files probably hardcode IDs the same way and still need a look. Those drawables also have to exist under those names, or the build fails. A test should check that each style sets the expected drawable along with its colour.